In AppControlContentFragment, dispatchConfigValue still reads the setting item through older names (`value`, and `descType` for single-choice values), which no longer match the UI model. The setting-value routing to the app lists should work against the current model again.

Right now dispatchConfigValue runs inside settingItem?.apply and checks `value` for ControlAppChoiceValue or SingleChoiceValue. A choice value goes to handleControlAppChoice, and per the comment only "enable" and "disable" navigate. A single-choice value goes to handleSingleChoice along with `descType`. The setting item now carries its saved value as `configSettingValue`, the same name HealthSettingViewModel reads from configSettingUIModel. So the fragment has to read that property. The single-choice branch also needs `specId` where it now passes `descType`, probably because handleSingleChoice now keys on the spec rather than a description type. I need to check that its parameter type matches specId.

I'll keep the two separate `is` checks and the `as?` casts. The property lives on another object inside apply, so a smart cast may not hold. The casts also keep a null or unrelated value as a no-op, which is easier than reshaping this into a `when`. Tests should pin that enable and disable choices navigate, that other choice types and a null value do nothing, and that a single-choice value reaches handleSingleChoice with the item's specId.